On the My Work list, a failed "load more" still advances the page counter, so the retry skips a page of works. Also, if a refresh once showed the empty-state image, it stays visible after a later refresh returns items. Both should behave correctly.

Right now `setData` increments `page` on every call, and `onRequestFailure` always calls `setData(null)`. On a refresh that is harmless, because the next load-more starts from the reset page. But a failed load-more also bumps `page`, so tapping to retry asks for the following page and one page of works is never loaded. I don't want to move the `page++` out of `setData`, since the refresh and end-of-list paths depend on it. Instead, `onRequestFailure` should call `setData(null)` only when `isRefresh` is true or when `msg` is empty. I'm treating the empty message as the end-of-data signal, so that case still needs to run `setData`. I should rewrite that comment to say a failed load-more no longer advances the counter. I also need to check that the presenter never passes a null `msg`, because `msg.equals("")` would throw on it.

While I'm in `setData`, the non-empty refresh branch makes `recyclerView` visible but never hides `ivNothing`. An earlier empty refresh therefore leaves the "nothing" image on screen over real data, so that branch should set `ivNothing` to GONE. A test should pin down three things: a failed load-more followed by a retry requests the same page number, an end-of-data failure still advances and ends loading, and a successful refresh after an empty one hides the empty image.